In NullificationMenu, the client-side constructor reads the filter's item list and tag list using the counters size1 and size2. These names give no hint of which count belongs to which list. This makes the packet-reading code harder to follow and easier to mix up with the write side. I want the names to say what each count is, with no change in behaviour.

The network constructor reads data in this order: a boolean for the hand, a boolean for whitelist, a VarInt count followed by that many UTF strings into itemIds, then a second VarInt count followed by strings into tagIds. The counts are called size1 and size2, so a reader has to work out from the loop bodies which one is the item count and which is the tag count. Someone cross-checking the read order against the code that writes the buffer would find the names itemCount and tagCount far clearer.

This is a rename only. The read order, types and loops stay exactly the same, so the wire format is untouched. Nothing outside the constructor refers to these locals, so no other code needs to change here. The same kind of naming cleanup is going into the quarry menus and the structure manager, where names also fail to say what they hold. No new test is required. An existing round-trip of the menu buffer, if there is one, should still pass unchanged.